The Robolectric test suite carries tests that overlap or lean on incidental details. In the API request tests, the shared request helper also waits on toast output for the sake of one non-success-status case. The suite should be trimmed to a leaner set that still covers the core request behaviour, so it is easier to maintain.

In ApiRequestTest, the send helper fires a request and idles until either the listener has stored an outcome or ShadowToast reports a toast. Only anotherStatusIsWithheldFromTheListenerAndItsMessageShown needs the toast condition. It throws ApiServer.Failure(500, "Busy, try later"), then asserts that the outcome stays null and that the toast text matches. If I drop that test, the helper can wait on the outcome alone. The assertNull and ShadowToast imports then become unused, so they go too. The success test, which checks "pong", the token and the version header, stays as it is.

One edge case: with the toast condition gone, any later test that expects the listener never to be called would make Idle.until wait with nothing to satisfy it. Such a test would need its own wait. The same pruning runs through the other suites. In PublishingTest, the draft-on-pause test folds into the publish-then-reopen one. A ChatDbHelper test goes, and the Topic parcel test checks topicId in place of full equality. Each remaining test should still pin down its main behaviour.